Kotlin callers still reach the application context through UmsEnv.getApplicationContext(), which reads like Java interop. We want them to use Kotlin property syntax instead, matching how UmsEnv's context is meant to be accessed from Kotlin. Behaviour must stay exactly the same: the same observers, provider calls, permission checks and tracking.

In MetisCaller, onActive registers the content observer on URI_STRING with notifyForDescendants true. onInactive unregisters it, and the intent-list query acquires an unstable ContentProviderClient and closes it through use. Each of these reaches the context with UmsEnv.getApplicationContext().contentResolver. Kotlin exposes a Java-style getter as a property, or UmsEnv may declare one directly, so writing UmsEnv.applicationContext compiles to the same call. It is probably still the same getter underneath, though that needs a check against how UmsEnv declares it. I am only changing the spelling at the call sites. The runCatching blocks, the logging and the use() lifetime stay as they are. I am not adding wrappers or caching the context in a field, because that would change when the context is read.

The same rename has to go across every Kotlin caller so the codebase stays consistent. That covers SceneServiceCaller, CalendarChangeAdapter, DataChangeManager, the tracking call sites, the storage and holiday code, the CarMapUtils closure and BriefCardWidget. Only the access syntax changes there too. Since behaviour is identical, the thing to confirm is that the build compiles cleanly. Any test should only check that observer registration and unregistration still go to the same contentResolver.